Opening commodity management from the home screen's commodity tile does not bring up the goods management page. The screen should load that page in its web view, authorised with the token the backend grants to the logged-in session, so shop staff can manage their goods.

CommodityManageFragment extends BaseWebViewFragment and implements its QR-code download listener as well as a view contract. That contract is probably BaseView, which carries default bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. The fragment class also has its own versions of these. When a class and an interface both supply a member, Kotlin makes the implementing class override it explicitly. It also makes the plain super.showErrorView call in showError ambiguous, so the fragment cannot build until each of these is resolved.

I override each member and delegate to super<BaseWebViewFragment>, because the fragment's loading and error views are what this screen should show, not the contract's defaults. I keep showErrorView's nullable String? parameter. Removing the defaults from the interface would be another route, but other views probably rely on them. Elsewhere, the base fragment needs the QR-code listener and save routine, and ISeatSource/SeatSource need getToken. A test should open /order/commodityManage with type 1 and check that the loaded URL carries the granted token and the goods-manage redirect.